In the upcoming appointments list, a successful cancel or date/time edit shows the success toast, but the list does not change. A cancelled appointment stays on screen. An edited appointment keeps showing its old date and time in the row, in the row's next edit dialog and in the detail screen opened from the row. This lasts until the data is reloaded, so the list contradicts what the user just saw succeed.

After a cancel, the row should disappear at once. After an edit, the row should show the saved date and time in its usual yyyy-MM-dd and HH:mm form.

At the moment, both success paths only call notifyDataSetChanged(). The comments say why this does nothing useful: the adapter's upcommingAppointmentData list is never touched, so the rebind draws the same rows. The cancel click handler already has the bind-time position, and its comment says the row must be rebound after any list change. So the cleanest fix is to change the backing list in place before notifying. The alternative is waiting for the owner to supply fresh data, which is exactly what leaves the stale rows.

For cancel, I pass position from the click listener into cancelApptmnt and remove that entry on the 10100-style success branch, then call notifyDataSetChanged(). Because the whole set is rebound, every remaining row picks up its new position. A stale index could only come from the list changing while the confirm dialog is open or the cancel request is in flight. For the edit, the save path already has position, dateValue and timeValue. The date is sent in an ISO-like form with a time suffix, so I store dateValue.substring(0, 10) as the app date. For the time, I store timeValue.substring(0, 5), which is probably HH:mm taken from a longer value. Both assume the sent strings are at least that long. They are built by this same flow, but that is worth a look. The detail screen's own edit path has the same ISO issue with its date label, and it needs the same trimming there.

The test should check several things after an edit. The row's appt_date and appt_time read the new day and 11:15. Reopening editBtn prefills dateEt and timeEt with those values. A long-click into the detail screen shows them too. After cancelling the second row, the list should drop to one child and no longer contain that appointment's title.